Three problems in the source select-item service. First, when the paged query fails, callers get a page with a null list instead of an error, so failures look like empty or broken results. Second, saving an item returns its requestid rather than the id actually stored, so callers get a blank value when an id had to be generated. Third, save-or-update matches existing items by requestid alone, so a save for one tenant can overwrite another tenant's row. All three should behave correctly.

Today querysourceSelectitemModelPage catches any exception from sksSourceSelectitemMapper.query, logs it under SYS_CODE, and returns null. That null probably flows into the page result, so a caller can't tell a database failure from an empty page. I'll keep the logging and throw an ApiException keyed SYS_CODE + ".querysourceSelectitemModel.ex" with the cause attached, which matches the error-code style used in this class. Substituting an empty list would hide the failure just as badly. I still need to check that the callers of this helper already declare or propagate ApiException.

savesourceSelectitem builds the model with createSksSourceSelectitem, saves it, and returns getRequestid(). The existing comment says a blank requestid leads to a generated id being stored while the caller gets back a blank. Returning getId() fixes that. When requestid is present, the stored id presumably equals it, so those callers see no change. I should confirm that createSksSourceSelectitem or the save path really assigns the id before the return.

saveOrUpdateSelectitemOne looks up getByCode with a map containing only requestid. A matching row from any tenant is therefore treated as the existing record and updated. I'll add tenantCode from the domain object to the lookup map. The mapper's getByCode SQL also needs to filter on tenantCode when it is present; I need to verify that, otherwise the new key is silently ignored.

Tests should cover four things:
- the same requestid under two tenants produces two rows;
- a save with a blank requestid returns a non-blank id;
- a mapper exception during the paged query surfaces as an ApiException;
- it does not come back as a null list.